The Pro categories JSON classes (ProCategoriesJson, ProCategoryChannelJson, ProCategoryJson) now belong to the pro feature's data layer, ru.valvario.pro.data.api.dto, not the starter app's network json_models package. This Pro categories mapper still imports them from the old place, so it no longer resolves. It must compile against the new location.

This mapper turns ProCategoriesJson into ProCategoriesModel and throws IllegalMappingValueException when the categories list is missing. It also handles the category and channel JSON types. All three are still imported from ru.valvario.news.starter.network.json_models. The DTOs now live in ru.valvario.pro.data.api.dto, just as InfinityJson, StatJson and RbcAccess have moved to the article module and CategoryItemJson to articlelist. So the old imports break. ApiInterface already imports ProCategoriesJson from the pro package. I could keep aliases or copies in json_models, but that would leave two types with the same name, and the API's return type would stop matching what this mapper accepts.

So I am only repointing the three imports. The mapping logic stays the same. I should probably confirm that the moved classes kept their field names and nullability, since the mapper reads categories and throws when it is null. Some other NewsModel and NewsLink fields were renamed in this reorganization, so that check matters. A test that maps a sample ProCategoriesJson to the model, and another for the missing-categories exception, would pin this down.